Java screens can only reach the shared debounced click helper as `ClickBinder.bind`. We want to call it as `ClickBinder.setOnClick` (and `bindClick` elsewhere), names that say what the call does. Screens such as the manage-property screen should use it, and every button must behave exactly as it does today.

Right now this screen wires `btnAddProperty` with `ClickBinder.bind`. It passes a `Function1` that starts `CSSProjectListActivity` and returns `Unit.INSTANCE`. The Kotlin helper file defines `clickWithDebounce`. I'm adding thin extension functions there whose JVM names are `attach`, `bindClick` and `setOnClick`, and each one simply delegates to `clickWithDebounce`. I'll then point this call, and the matching bindings in the other screens (back and clear buttons, containers, pay-now and WhatsApp buttons), at `setOnClick` or `bindClick`. `ClickBinder` is probably that file's JVM facade, but I still need to confirm it, and confirm that `bind` also ends in `clickWithDebounce`.

I'm adding aliases rather than renaming `bind`. `ProfileFragment` still binds its WhatsApp button through `bind`, and other callers may remain, so the old name has to keep working. Each alias needs a distinct `@JvmName` so the signatures don't clash in the facade. A test should check two things: tapping add-property still opens the project list once, and a rapid double tap is still debounced just as it was under `bind`.